The previous-life report screen has helper methods whose names say the opposite of what they do. `exitPage` does not leave the page; it shows the original photo while the effect loads. `saveBitmap` saves nothing; it runs the lookup and texture filters. `showShareDialog` opens no dialog; it stores and displays the filtered result. There is also a redundant cast when the landmark is set. Anyone reading or maintaining this screen is misled about what happens and when. The code should read truthfully, with behaviour left exactly as it is.

When the scan info arrives, the activity takes the first image path and calls `exitPage`. That method only decodes the file at `imagePath` and puts it into `mIvEffect`. When `onPreviousLifeResult` gets a non-null response, it loads the picture and passes it to `saveBitmap`. That method builds an observable which applies a lookup filter (from `source1`) and then a texture filter (from `source2`) on the io scheduler. The result is observed on the main thread and handed to `showShareDialog`, which sets `resultBitmap` and shows it in `mIvEffect`. The comments next to these calls already describe what really happens. Only the names are wrong, so each one is a trap for whoever touches the screen next.

The fix is to rename each method after its actual effect. `exitPage` becomes `showOriginalImage`. `saveBitmap` becomes `applyEffectFilters`, because the filter chain is its whole job and the saving happens elsewhere through `resultBitmap`. `showShareDialog` becomes `showEffectBitmap`. I considered making the names fit by moving the work around, for example actually saving inside `saveBitmap` or opening a share dialog. That would change behaviour the comments plainly describe as intended: save and share read `resultBitmap` later. Renaming is the honest, zero-risk choice. The methods are private, so no caller outside this class can break. I still want to search the project for any reflective or string-based references, though that is unlikely.

Two small cleanups belong to the same readability pass. In the method that builds the `FaceDetectBeanV4`, the landmark line recasts `faceScanBean` to `AgeCameraFaceBean`. The surrounding lines already use the typed local `ageCameraFaceBean`, so I use that local instead. It is the same object, so the result does not change. Inside the filter chain, `resultBitmap1` and `resultBitmap2` read too much like the field `resultBitmap`. I rename the intermediate to `lookupResult` and return the second filter call directly.

Edge cases stay as they are because no control flow changes. An empty image list still throws at `get(0)`. A null response still skips the filter chain, and `hideLoading` still runs first. A filter failure still shows the `process_result_error` toast and leaves the original photo in place. The lambda parameter `bitmap1` could be tidied too, but it is harmless, and I leave it alone to keep the change focused. `showEffectBitmap` keeps its `throws Exception` signature, so the subscribe lambda compiles the same way.

No other files need changes. A test here should pin down behaviour rather than names. After the scan info arrives, `mIvEffect` should show the decoded original and the text views should read "---". After a successful response and filter pass, `resultBitmap` should be set to the filtered bitmap and displayed. On a filter error, the toast should appear and the original image should stay. If such a test exists, it should pass unchanged.